When a Unity ad finishes or errors, the daily per-user event count is written under a key built with the wrong suffix, so it probably never lines up with the count the rest of the ad logic keeps. Separately, merely asking whether a Unity ad is ready clears two stored values. Counts should accumulate under the right key, and readiness checks should change nothing.

In debris, both the completed and the ERROR branches of the Unity finish callback build eventCountKey from "username", today's date string with dateSeparator replaced by emptyString, and then cracks. They bump the long stored under that key in prefs. I believe the suffix should be brett, since that is probably what the other places that read or write this daily count use, but I still need to check every other use of this key pattern to confirm. Using cracks splits the count into a key nobody else looks at, so any daily limit based on it never trips. I'm swapping in brett in both branches rather than changing the readers, because both branches should agree with the established key.

The readiness method, in its unityNetwork branch, sets soleil and sony to empty strings before returning UnityAds.isReady(flight). A query should not reset state, and it is likely called repeatedly, so those values get wiped at random times. I'm dropping both assignments and leaving the return as it is. A test should show that a finished or failed Unity ad bumps the brett-suffixed key by one from a starting value of 0, and that checking readiness leaves soleil and sony unchanged.